The group info screen misbehaves in three places. Toggling "common group" can leave the switch in a wrong or flickering state, and a failure during the toggle is swallowed without any trace. Renaming a group crashes if the group is no longer in the in-memory group map. Adding members changes the member list from a background thread while the grid adapter may be reading it, which risks inconsistent display or crashes. I want the switch to reliably show the real outcome, the rename to stop crashing, and the member grid to be updated safely.

The common-group handler calls CommonController's addCommonGroup or delCommonGroup and then sets btnCommon directly to match the result. This code probably runs off the UI thread, since it shows a dialog and has a finally block that closes it and re-enables the switch. Touching a view from there is wrong. Calling the plain setChecked also probably fires the switch's change listener again, so correcting the switch after a failure could re-enter the toggle logic. In the catch block the code just returns. The finally block still runs, but the exception is lost and res keeps whatever value it had before.

I'll route every switch update through one small helper that posts to the UI thread with runOnUiThread and calls btnCommon.setChecked(checked, false). The second argument is probably the overload that skips the listener callback; I still need to confirm that in the custom switch class. A helper is better than wrapping each of the four call sites separately. In the catch block I'll set res to false and print the stack trace, but keep the early return so the finally cleanup still happens. I am not changing the finally itself.

In the rename result handler, success (resultCode 1) looks up MainActivity.groupMap.get(curGroupId) twice and assumes it is non-null. If the group was removed or never loaded, that throws. I'll fetch it once into a local and only set the name and call updateGroupChat when it exists. The group-name message is still built and sent either way, and the toast behaviour stays the same.

For adding members, the worker thread currently removes the trailing empty placeholder from memberList, appends each accepted user, and only re-adds the placeholder later on the UI thread. During that window the adapter can see a list without a placeholder, or one that is half updated, from another thread. Instead, I'll collect the accepted users into a local final list on the worker. The existing precondition is that the list is non-empty and ends with the placeholder. In the UI-thread runnable, after dismissing the dialog and showing the toast, I'll drop the placeholder, append all collected members, re-add a fresh empty FriendInfo, and then refresh. The domain suffix is still applied to each user before it is collected. Building and sending the summary message stays unchanged. If no users qualify, the UI step just swaps the placeholder for a new one. I'll update the comment to say the removal now happens on the UI thread.

Tests should check several things. After a failed add or delete, the switch ends in the opposite state, and the toggle logic does not run again. An exception in the controller leaves the switch enabled, closes the dialog and logs the error. A successful rename with no map entry does not crash and still sends the message. After adding members, memberList holds the old members, then the new ones with the domain suffix, then exactly one empty placeholder last.